In the visitor list, following someone from the list reloads it from the first page. A user who has scrolled through several pages loses their place and has to page down again just to keep going. After a successful follow, the list should keep every page the user has already loaded, with the updated follow state, and paging should carry on from where it was. Separately, when a refresh or load-more request fails, the pull-to-refresh widget should show the failure state instead of looking like it succeeded.

Right now a successful follow in the handler sets pageIndex back to 1 and page to 9, then calls loadOrderMessage. That request passes pageIndex and pageSize straight through, and the handler replaces listAll with whatever page comes back. So following a visitor leaves only the first pageSize rows showing, and onLoadMore has to fetch page 2 again. I'm not sure what the field page is for. Once the reset is gone, it no longer needs setting here, but I should check where else it is read.

I want the refresh after a follow to return everything already loaded, in a single request. The simplest way, without adding a second request path, is for loadOrderMessage to always ask for page 1 with a size of pageIndex × pageSize. On a plain refresh, onRefresh probably sets pageIndex to 1, so this is the same as before. After a follow, it returns all loaded rows. The handler already replaces listAll, so it needs no change. Fetching each page in turn and merging them is the other option. It costs more round-trips and could mix stale and fresh pages, so I'd rather not.

This breaks TotalPages. The server works out TotalPages from the size it was sent, so a request for 3 × pageSize rows would report far too few pages, and onLoadMore, which parses TotalPages to decide when to stop, would stop too early. So the handler should store TotalPages only when pageIndex is 1, when the size matches what onLoadMore assumes. If the total count changes between refreshes, TotalPages can go stale. That seems acceptable, because a follow probably doesn't change how many visitors there are. The failure paths in onLoadMore already decrement pageIndex, which keeps pageIndex × pageSize equal to the number of rows actually loaded. I still need to check whether onLoadMore sends its own request or goes through loadOrderMessage. If it goes through loadOrderMessage, it would now re-fetch everything on each page, and its "clear and replace" handling needs a look.

The failure callbacks pass a literal 0 to refreshFinish and loadmoreFinish. In this PullToRefreshLayout, 0 is probably the success code, so a failed request looks like it succeeded. Using the layout's FAIL constant in those three places fixes that. I should confirm the constant exists and what the widget shows for it.

A test should load two or three pages, follow a visitor further down, and check three things: the list keeps the same length, the followed row shows the new state, and the next load-more asks for the following page rather than page 2. It should also check that TotalPages stays the same after that reload, that a pull-to-refresh still cuts the list back to one page, and that failed refresh and load-more requests show the failure indicator.